The artist detail screen loads its header image through Glide with single-letter calls such as `a(...)` and a request-options class named `e`. These are unreadable and do not match Glide's public API. The screen should use Glide's named methods and `RequestOptions`, and behave exactly as before.

Today ArtistDetailActivity imports `com.bumptech.glide.request.e` and loads the header with `requestManager.a(url).a(new e().a(R.mipmap.column_default)).a(headImageView)`, all inside a `TextUtils.isEmpty(url)` guard. Reading it, the first `a` loads the URL, the second applies options, the inner `a` sets a placeholder, and the last `a` targets the view. Nobody can tell that without knowing the library's internals, and it will break against any Glide build that exposes the real names. Other screens use the same pattern, so this is part of a wider cleanup. MineFragment, CourseDetailActivity, PackageFragment and LecturerActivity move to named methods too, so the chain here should match theirs.

The fix is to import `RequestOptions` and use `load`, `apply`, `placeholder` and `into`. I keep the empty-URL guard and the `column_default` placeholder. I add nothing like `dontAnimate`, which MineFragment uses, because this screen never asked for it. The nickname and other fields keep their per-field empty checks unchanged. A check should confirm the image loads with the placeholder showing, and that a missing URL still skips the load.